Screen code across the UI (profile storage rows, identity avatars, list previews, the message composer, toggle chips) builds its colors through opaque members of the Color type. Color.d is read as white and Color.b(color, alpha) is called to get a translucent copy. Elsewhere Color.b is also read as a field meaning black. Readers cannot tell what a call produces without checking the comments, and the overloaded name invites mistakes. Every place should express "white", "black", "this color at alpha X" and wrapping or unwrapping a color value with clear, intention-revealing names, and render exactly as it does now.

Right now this lambda gets its tints through `Color.b(...)` and `Color.d`. The comments next to them tell me what they mean. The avatar circle is "the identity color at 18% alpha", so `Color.b(identityColor, 0.18F)` returns the same color with its alpha replaced. The storage dividers are "white at 6% alpha", so `Color.d` is white. The names themselves say nothing. In another file `Color.b` is also read as a bare field and used as a fill for the stop icon, which makes it black there. One letter therefore stands for a method in some places and a black constant in others. That is the real problem: it is unclear, and a slip between the field and the method would still compile wherever the types happen to line up.

I want one small holder with readable names that every call site goes through: `ColorOps.White`, `ColorOps.Black`, `ColorOps.copy(color, alpha)`, and `ColorOps.box`/`ColorOps.unbox` for moving between the raw `long` and a `Color` object. I could rename members on `Color` itself, but they are reached through `Color.Companion` and are used far more widely than these screens. A thin facade that delegates to the existing members keeps the behaviour byte-for-byte the same and lets me migrate file by file. The composer code also does `new Color(tint)` and `((Color) state.getValue()).a`. `box` and `unbox` cover those, so no call site needs to know the field layout of the wrapper.

In this file the work is mechanical but spread out. First is the avatar tint. Next come the five dividers and the dimmed "other" row in the storage section, which all derive from a local `white`. The preview text color and the chevron's 40% white come after that. I keep the local `white` variables and only change what they are initialised from, so the later `copy(white, …)` calls read naturally. Beyond this file I make the same replacements in the toggle chip content, the composer action buttons (including the black stop-icon fill), the message composer's chip background, primary tint and preview colors, and the screen that boxes a tint for `GlassIconButton`. Any further users of `Color.b`/`Color.d` in the project still need a search so none are left behind.

Edge cases to watch: `copy` has to replace the alpha, not multiply it. The composer calls `copy(ThemeColors.accent, 0.0F)` for a fully transparent tint, and that must stay fully transparent and keep the accent's RGB so the animated transition to a visible tint interpolates the same way. Alpha 1.0 and the existing fractions (0.06, 0.15, 0.18, 0.3, 0.4, 0.5, 0.55, 0.78) must give the values they give today. `White` and `Black` must be the exact packed values the old fields held, not recomputed, because color-space bits live in the `long`.

The `Color.Companion.getClass()` calls in the composer button file look like leftover companion initialisation. I leave them alone, since removing them is outside the scope of a naming cleanup and may matter for static init order; I will check that separately.

For tests, I want unit checks that `ColorOps.White` and `ColorOps.Black` equal the previous `Color.d` and field `Color.b` values. `ColorOps.copy(c, a)` should match `Color.b(c, a)` for the alphas used here, including 0.0, and keep the red, green and blue channels unchanged. `unbox(box(x)) == x` should hold for arbitrary packed values. A screenshot comparison of the storage section and the composer before and after would confirm there are no visual differences.